The session manager and the action classes use field and parameter names that mislead. The ServiceStorage is held in a field called `apiClient`, the request tag is called `sessionId` or `token`, and the request service is called `apiOverride`. Anyone reading the login, countries and traffic flows can easily mistake one value for another. Rename these so each name says what the value is. Behaviour must not change.

In LoginAction, the string passed through to LoginRequestCallback is called `sessionId`. It is really a request tag, which the retry map in HydraSessionManager keys on. The action also reads `service.apiClient`, but that field holds a ServiceStorage, not an API client. The backend is reached separately through `service.backend`, so the name is close to a trap. HydraSessionManager has the same problem elsewhere: `sdkBridge` holds a TelemetryTracker, `tokenManager` holds a CarrierConfig, and a local called `sdkVersion` actually holds the log level. I'm fixing all of these together. That way LoginAction, CountriesAction and TrafficAction all read from consistently named fields.

This is a rename only. The constructor argument order stays put and no casts move. The HydraApiClient cast on `backend` still throws if the backend is some other type, and I'm keeping the comment that says so. In LoginAction I rename `sessionId` to `tag`, read `service.serviceStorage`, and call the local SessionContext `sessionContext`. Other callers that use the old public field names still need a look, probably the other request callbacks and whatever builds these actions. They must compile against the new names. No new behaviour is needed from tests. Existing login, countries and traffic tests should pass unchanged, and so should any test that checks the tag reaching LoginRequestCallback.